The silent registration that runs at startup, while the preloader is still loading, sends its request in the foreground. That pops a wait window before the map can show any windows, and this breaks the first windows opened from the map. Registration at this point should go out in the background, with no wait window, and callers that register interactively should keep today's behaviour.

Right now NetworkProtocol.register builds the parameters, hashes them with RequestManager.hashMD5 and hands them to RequestManager.sendRequest with only the "true" flag. It gives callers no way to ask for a background send. RegistrationCommand.execute works around this by calling RequestManagerImpl.hideDialog in its callback to take the wait window down. That is fragile because the window has already been raised during preload, probably before the map's dialog layers exist. I'll add an overload of register that takes a background boolean and passes it straight through to the sendRequest variant that accepts it. The existing signature will delegate with false, so the register dialog and any other caller behaves as before. Every call still goes through the same processingResultCommand handling.

RegistrationCommand then passes true and drops the hideDialog call and the now-unused RequestManager import. Separately, BuyPrerequisiteWindow switches to the enqueue policy when it opens the collections dialog. A Robolectric test should open the exchange and gathered-sets windows from the map and check that each one opens the window it offers on the first press.